Several database helpers crash or return nothing when the stored data is incomplete. Loading farmer details throws a NullPointerException when the name, mobile or land number column is empty. The activity-attribute lookup never finds rows, because its query text holds Java expressions instead of the real farmer and activity ids. Extracting the day from a start date crashes when the date cannot be read. These should tolerate missing values: nulls stay null, the lookup uses the real ids, and the day comes back empty instead of crashing.

In the farmer-details loader, the values from cursor.getString for the name, mobile and land number columns are trimmed straight away. A SQL NULL in any of them makes getString return null, so the trim throws and the whole load fails. I'll read each value first and trim it only when it is not null, so a null passes through as null. The later "" or "null" check stays as it is, but whether it copes with a real null rather than the text "null" still needs a look before I rely on it.

The attribute lookup passes SQLite a literal string in which "farmerId =Enumaration.mRequestType1.value()" is plain text, not a value. SQLite can't resolve that as a column or value, so the query is wrong no matter which ids are requested. A `sql` string is probably already built earlier in the method from the real ids. I'll pass that to rawQuery. I still need to confirm that it exists, that it selects attributeId and attributeValue in that order for the cursor reads, and that it filters on the real farmer and activity ids.

The day helper catches only ParseException. A null or unexpected startDate probably throws something else, such as a NullPointerException from sdf.parse, and a failed parse leaves date null, which DateFormat.format then chokes on. I'll widen the catch to Exception and return "" when date is null. Tests should cover null text columns, the query returning rows for known ids, and "05" for the fifth day versus "" for bad or null input.